The connection status screen crashes on a device that lacks a Wi-Fi or mobile radio, for example a tablet without mobile data that is online over another network. Opening the screen, or a connectivity change while it is open, should not crash. The availability row should still report "Yes".

In checkInternetConnection, the first branch checks Internet_Check. When that reports online, the code calls infoWiFi.isConnected() and then, if needed, infoMobile.isConnected(). Both objects are probably obtained per network type from the connectivity service. That lookup returns null for a type the hardware lacks. So an online device with no mobile radio and Wi-Fi not connected hits a NullPointerException on infoMobile. A missing Wi-Fi radio fails the same way, on infoWiFi. The offline branch never touches either object, so it is unaffected.

The smallest fix is to treat a null info as "not connected" inside each else-if. The Wi-Fi-before-mobile order stays as it is. I also want to update the doc comment to say that a device may have no info for one of the two. A test should use a null mobile info, a disconnected Wi-Fi info and an active ethernet network, then send a connectivity broadcast. It should assert that the availability row reads "Yes" and that nothing throws.